The generated factory for the group member service calls the module's provide method but throws away what it returns. It hands back the gateway cast to GroupMemberService instead. Unless the gateway happens to implement that interface, this fails with a ClassCastException, and any service the module builds is lost. Consumers should get the service the module actually builds.

Right now checkedProvide in InteractorModule_ProvideGroupMemberServiceeFactory calls instance.provideNamedGroupMemberService(gateway) and drops the result. It then null-checks the gateway and casts the gateway to GroupMemberService. That means the module's @Provides logic has no effect on what gets injected. A null gateway trips the precondition even if the module could return a valid service. A non-null gateway whose runtime class isn't a GroupMemberService throws ClassCastException. The cause is that the return value isn't captured.

The fix is to keep the module's return value, null-check that value with the same "Cannot return null from a non-@Nullable @Provides method" message, and return it. I won't patch the cast by checking instanceof, because that would still bypass the module. The gateway is still passed through unchecked, so a null gateway now reaches the module and only matters if the module returns null. The comments need updating to match. Tests should pin three things. First, the returned object is the module's result, not the gateway. Second, a gateway that isn't a GroupMemberService no longer throws. Third, a null returned from the module produces the NullPointerException with that message.